The recommended apps screen hides network failures. When the request or the parsing of the reply fails, the screen shows the "no apps" empty layout as if the server had nothing to offer. The user is not told that something went wrong. On a failure the user should instead get the usual network error message. A second problem: the handset model field in the request can carry a wrong length when the model name contains non-ASCII characters. That should be fixed here and in the player API request, which builds the same field.

Today fetchAppsMessage catches any exception from requestApps, prints it, and then falls through. It still returns a message whose what is resultOk. appList keeps its earlier value, which is null on first load, so handleLoaded treats the result as a successful load and shows emptyLayout. A failed request and a real empty list look the same. The simplest fix is to return a plain Message.obtain() from the catch block, whose what is not resultOk. handleLoaded then needs an else branch for that case that shows a Toast with R.string.net_error. I'd rather keep the existing success/failure split on what than add a new message code or a flag. On a retry after a failure, appList may still hold data from an earlier load. We now skip showing it, which is fine, because the list already on screen stays as it was.

The second bug is in how the request bytes are built. handsetModelSize comes from DeviceInfo.getHandsetModel().length(), which counts UTF-16 chars. The payload that follows it, though, is getBytes() in the platform's default encoding. A model name with multibyte characters would get a length prefix shorter than its content, and the server would probably misread every field after it. I'll take the length from handsetModelContent.length instead. PlayerApi builds phoneModeLength the same way, so it gets the same fix. The appVersionName field uses the same pattern and probably deserves a look.

A test should check that a throwing requestApps makes handleLoaded show the Toast and not the empty layout. It should also check that a non-ASCII model name gives a length prefix equal to its encoded byte count.